The interstitial preload entry point on InterstitialAdManagerWrapper is named preload3. The number suggests a variant and makes call sites confusing next to ExpressAdManager.preload. Give it a plain, consistent name and keep preload behaviour unchanged for the splash backup, result and main-screen placements.

InterstitialAdManagerWrapper exposes a static preload3(String appPlacement). Its doc comment says it preloads each VendorConfig under the placement. It logs with the text "preload()" and looks up suggestions through PlacementLoader. The "3" suffix carries no meaning I can see, and even the log message already calls the method preload. Callers such as MainActivity.onResume pair it with ExpressAdManager.preload, so the mismatch stands out. I'm renaming the method to preload instead of adding a new method that wraps it, because keeping both names would just leave the confusing one available.

This is a pure rename, so the body and log text stay as they are. Every call site has to move with it: loadBackupSplashAd here with "SplashBackup", ResultInterstitialAdController.showInterstitial, and MainActivity's "ShowResult" and "CloseResult" calls. I still need a project-wide search for other preload3 callers, including reflection or string references. A compile is the main check. A test could confirm that preload("SplashBackup") still asks PlacementLoader for suggestions for that placement.